Two things in the advanced video player misbehave. When I choose to open the current media in another app and no app can take it, nothing happens at all, with no hint of why. After I rotate the screen, the gesture areas still follow the old screen size, so a double tap in the middle of the landscape screen can seek instead of doing nothing. The player should tell me when it cannot hand the media to another app, and gestures should match the screen as it is after rotation.

openExternally builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and starts it inside a try block whose catch is empty. If no app handles the URI, or anything else throws, the user taps and nothing happens. I will keep the try and show a short Toast in the catch saying the media cannot be opened in another app. The activity already has a showSnackbar helper. I prefer a Toast here because it probably does not depend on any view in the activity, and it still works when the activity's own views are not in the foreground. This only needs the Toast import.

The rotation problem is in the gesture code. The activity sits in picture-in-picture handling and configuration-aware stop logic, which suggests the manifest keeps the activity alive across orientation changes, so onCreate does not run again. gestureControls keeps viewWidth and viewHeight and uses them to split the screen into zones. Nothing updates them when the screen turns, so after going to landscape the zone boundaries still use portrait numbers. The real middle of the screen then falls in a side zone, and a double tap there seeks. I will override onConfigurationChanged, call super, and set both values from resources.displayMetrics widthPixels and heightPixels. I still need to check where they are first set, but reading them from displayMetrics probably matches that.

I could instead wait for playerView to lay out again and read its measured size. But in onConfigurationChanged the view has usually not been laid out yet, while displayMetrics already reflects the new orientation. A layout listener would also add timing complexity for little gain in a fullscreen player. In split-screen or picture-in-picture the display size is not the view size. PiP already disables the controller, so I will leave that alone.

The test should open the player, switch the qualifiers to landscape, and deliver the configuration change. Then it sends two quick taps at half the new display width through the playerView's touch listener and asserts the position stays under 10,000 ms. Another check could force openExternally to fail and confirm a toast appears.